Every caller that wants a sketch PDF has to look up the sketch's address itself and choose the file name before calling SketchesPdfExtractor.extractPdf. The naming rule is copied in several places. Callers should pass only the sketch id and get a consistently named PDF.

Today extractPdf takes the sketch database, the cache directory, the forestSketchId and a ready-made sketchAddressForest string, and uses that string to prepare the destination. SketchesAdapter and ForestGUIManager each compute the string themselves with the same rule: the first value from getSketcheAddressForest, or the id when the list is empty. ForestGUIManager even reads the id from the intent three times and queries AMLDatabase rather than the sketch db it hands to the extractor. I'll drop the string parameter and derive the name inside extractPdf from sketchDb.getSketcheAddressForest(forestSketchId), keeping the same fallback and documenting it in the Javadoc.

Both callers then pass only the id, and their List imports and duplicated comments go away. The ForestGUIManager path now looks up the address through the sketch db instead of AMLDatabase. That should still be checked, because it may not return the same value. Tests should pin down that the file is named after the first address, that the id is used when the list is empty, and that null is still returned when there is no document data.